Constructing EMPeaks with a peak count and a histogram ignores the peak count. Run then returns -1 until SetNumPeaks is called separately. Callers reasonably expect the two-argument constructor to yield an object that can be fitted right away, so it should honour the count it is given.

Right now the EMPeaks(int numpeaks, int[] histogramarray1D) constructor sets mNumPeaks to 0 and leaves mWeightArray1D, mMeanArray1D and mVarianceArray1D null. Its own comment says Run returns -1 before touching those arrays until SetNumPeaks is called. The numpeaks argument is simply discarded, which is surprising for anyone who passes it. The fix is to store numpeaks and allocate the three parameter arrays at that size, the way SetNumPeaks does. I'd rather do that than make callers always follow up with SetNumPeaks, because that call is exactly the step people forget. Whether to call SetNumPeaks directly from the constructor probably depends on what else it touches, and that still needs a look. Setting the fields inline keeps the other flags such as mFixMeans and mInitializedMeans as they are today.

The test should build a histogram with two well-separated Gaussian bumps and construct EMPeaks(2, hist) without calling SetNumPeaks. It should check that Run with an x-axis from gaussianHistogramX returns a non-negative value. It should also check that GetMeans recovers both centres within a small tolerance. A zero or negative count is an edge case. I'm not adding validation for it here.